Installing a downloaded update fails on Android 7.0 (API 24) and newer, because the installer is given a plain file URI that may not leave the app. The package installer should be able to read the downloaded APK so updates install on current devices.

Right now AppContextHolder.getCacheDir returns the app's own context.getCacheDir(). Downloads land there, and PackageInstallerActivity hands the installer Uri.fromFile(file). From API 24 a file URI may not leave the app, so the install breaks. The plan is for the installer activity to use UpdateProvider.getUriForFile on N and above. That only works if the APK sits in a directory the provider actually serves. So the download location has to move, not just the URI.

I'll have getCacheDir return UpdateProvider.getLocalFile(context, ""), the provider's root. That keeps one source of truth for the path instead of copying the provider's directory rule here. The null-context and null-directory cases should still return "". I should check that callers create missing parent directories. A test can write an APK under getCacheDir, launch PackageInstallerActivity, then assert that the install URI uses the provider authority and that the provider opens the file with the right size.